The contact sync code and the contact list adapter in ContactActivity use local variable names that say nothing about what they hold. Examples are miniLista, codigo, jSONArray, respuesta2, fromJson and est. Anyone reading the sync path has to trace each value back to see whether it is the local codes, the server's contact list, or the result of the update call. The names should describe their contents so the flow is easy to follow and review. Behaviour must not change: the same requests, database updates and row rendering as today.

Today the background sync in ContactActivity works in three steps. It reads every RentadorCode from the contacto table into a list called miniLista and wraps that list in a JSONArray called codigo. It posts the array under the "rentadorCodes" key to Config.WS_DAME_CONTACTOS and parses the reply into jSONArray, saving each element as a Contacto. Later it builds a Contacto from a server response and holds it in a variable named fromJson. It marks that object Subido and updates the matching row by RentadorCode. Finally it posts modified contacts to Config.WS_ACTUALIZA_CONTACTOS and keeps the reply in respuesta2, which it compares against "ok". In the adapter's getView, the current row's Contacto is called est.

Nothing here is broken functionally. The problem is readability. miniLista ("small list") hides that these are the codes already stored locally. codigo is singular but holds many codes. jSONArray only restates its type. respuesta2 tells you it is a second response but not what it answers. fromJson shadows the name of the database method it came from, so the update call reads as if a method were being passed. est gives no clue at all.

I'll rename each variable for its role. codigosLocales is the locally stored codes and codigos is their JSON form. jsonContactos is the contacts returned by the server. contactoServidor is the contact built from the server's reply. respuestaActualiza is the reply from the update endpoint. contacto is the adapter row. The file's existing names are in Spanish, such as respuesta, jsonRespuesta and nuevoContacto, so I keep the new names Spanish to match. I considered pulling the sync steps into separate methods, since that would also make the flow clearer. But it touches control flow and exception handling, and the goal here is purely naming, so I'm leaving the structure alone.

The edge cases are about scope and shadowing. respuesta already exists, so the update-call reply can't reuse that name, which is why it gets its own descriptive one. In getView, I have to check that no field or parameter in the adapter is already called contacto. contacts is the list field, and the singular name doesn't clash with it. I also check that codigos doesn't collide with anything declared earlier in the same method. The JSON key "rentadorCodes" and the exclude list of "FechaModificacion", "Subido" and "IdContacto" are string literals, so they stay exactly as they are. So do the SQL fragment with its quote escaping and the "Comercial: " prefix.

These are all local variables, so no other file needs to change. Every use has to be updated consistently within its block. That includes the loop bound and the getJSONObject call on the server array, and the String.valueOf(...RentadorCode) inside the where clause. Missing one of those would either fail to compile or, worse, silently refer to another variable if an old name were still in scope.

A test should pin down that behaviour is unchanged. Given a local table with known codes, the request body should carry them under "rentadorCodes". Server contacts should be saved as before. A server reply should update the row whose RentadorCode matches, leaving the excluded columns alone. Only an "ok" from the update endpoint should trigger the modificado reset. For the adapter, a row should still show name, company, code, "Comercial: " plus the salesperson, and notes for the contact at that position.